The "No Network Available" alert in the tools screens (travel guides, restaurants, theaters, and the tools list itself) is built on the travel tab's activity group, not on the window that is actually on screen. It needs to open over the tools screens the user is looking at.

In Travelguides, onCreateDialog builds the DIALOG_NO_NETWORK alert with TravelGroup.group as its context. The existing comment says that static has to be non-null the first time the dialog is shown. showDialog then caches the result per id. The Travelguides screen lives inside ToolsGroup's flipper, not the travel group. So the alert is tied to another tab's window. Or, if the travel group was never created, the builder gets null. Restaurants, Theaters and ToolsActivity share the same pattern.

The obvious alternative is to pass `this`. But this activity is embedded through the LocalActivityManager, and its own window is probably not the one on screen. So I'll use ToolsGroup.toolsgroup, which hosts the flipper and whose window is visible. I'll make the same edit in all four places and update the comments. A test should open a tools screen with no connectivity and check that the latest alert dialog is showing with the "No Network Available" title.